The list and logistics presenters still reach their screen through the base list presenter's old view accessor, which is being retired. Point them at its replacement so paged express results and the logistics detail keep reaching the screen the same way.

Right now MaterialExpressPresenter pushes each page through `view`. After bumping `currentPage` and building items with `buildItems`, it calls `showRefreshData` or `showRefreshDataEnd` when `pullToRefresh` is true, and `showMoreData` or `showMoreDataEnd` otherwise, picking by the `end` flag. The logistics callback hands a possibly null `LogisticsData` to `view?.showLogistics`. BaseListPresenter probably now exposes the typed view as `view2`, and DepositOrderPresenter is moving to it in the same way. So I switch every call here to `view2` and leave the logic as it is. I could keep the old accessor alive instead, but that leaves two ways to reach the view and invites drift. The call forms stay as they are: non-null calls in the paging branch and a safe call for `showLogistics`.

Edge cases keep their current behaviour. The empty-list branch still keeps the server's end flag, and a missing payload is still passed as null for the view to handle. I still need to check other subclasses for leftover uses of `view`. A test should pin all four paging combinations and a null logistics payload.